The lesson screen misbehaves in a few ways. The document/video page reloads whenever any part of it fails, such as a single image or script, which can make it reload again and again. A lesson with no duration can count towards course progress before the enrollment is known, so one lesson may add more than its share. On the quiz popup, going back from a later question closes the dialog and shows nothing. Wanted: reload only when the page itself fails, count each lesson once, and let "previous" always show the earlier question.

Today the web view client in the lesson screen calls view.reload() in onReceivedError, onReceivedHttpError and onReceivedSslError for every failing request. WebView reports subresource failures through the same callbacks, so a missing favicon or a 404 on a script reloads the whole page, and since that part fails again on reload, the page can end up in a reload loop. The request and HTTP callbacks carry a WebResourceRequest, so I can check isForMainFrame() and reload only then. The SSL callback has no request object, only an SslErrorHandler and an SslError, so the closest test is whether error.getUrl() equals view.getUrl(). That is a plain string comparison, so a redirect or a small difference in the URL means no reload, which is acceptable: erring towards not reloading is better than looping. I keep the logging for every error, so subresource failures are still visible in Log.e under "PdfError".

Second, markThisLessonAsComplete computes a step of 100 / lessonCount, adds it to the progress and sends it along with courseEnrollId. For a lesson with an empty duration, setTimer completes the lesson at once, which can happen before the enrollment id has arrived. The call then goes out with a null id and the progress still moves. Probably a second completion follows once the id comes, so the lesson counts twice. I return early from markThisLessonAsComplete when courseEnrollId is null, and rely on checkEnrollment to complete the lesson once the id is there; I should confirm that checkEnrollment really does that for the empty-duration case, otherwise the lesson would never complete. The setTimer doc comment should say that an empty duration completes the lesson at once or when the enrollment id comes.

Third, the previous button in the quiz popup decrements quizCount and dismisses the dialog, but recreates the popup only when quizCount < 2. From the third question onwards, "previous" simply closes the dialog. There is no reason for that bound, so I recreate the popup unconditionally after the decrement. I still need to check whether previousButton can be pressed on the first question; if it can, quizCount could drop below its first value and createQuizPopup would have to cope.

There is also a doc comment about mapping ASCII digits to Bengali digits that sits above onDestroy instead of convertToBanglaDigit. I move it to the method it describes; its wording stays the same.

Tests should pin down the two behavioural points. For the web view, a failing subresource request must not trigger a reload, while a failing main-frame request must. For the duration case, a course where a video lesson has an empty duration should record that lesson once, and the progress passed on when the user moves on should reflect exactly one step, not two. That test needs to wait until the app has stopped making requests before checking, because the double count only shows after the late enrollment answer is handled.